The hand-written parcel readers for our marketplace download model reach into Avatar.CREATOR directly. Avatar (and related models) are moving to generated Parcelable support, which probably no longer exposes a companion CREATOR that Kotlin code can call. These readers need to keep deserializing the optional avatar correctly.

DownloadProduct's parcel reader reads an int flag, and if it is non-zero it builds the avatar by calling Avatar.CREATOR.createFromParcel on the same parcel. This relies on Avatar having a hand-written companion CREATOR. The same pattern appears for Avatar, DownloadLink and Profile elsewhere in the models package. As those classes probably move to @Parcelize, the generated creator is not reachable as a Kotlin companion member, so these call sites break. The supported way to get it is parcelableCreator<Avatar>() from kotlinx.parcelize, so I use that. I keep the manual read order and the 0/1 presence flag as they are.

Switching to parcel.readParcelable would also change the wire format, because it writes the class name. The matching writer would have to change as well. The write side of this class still needs a look to confirm it writes the avatar body directly after the flag. A test should round-trip a DownloadProduct through a Parcel, once with an avatar and once with null, and check that the avatar and the fields after it come back intact.